In the reader's translation panel, picking another output language, for example French, does nothing useful: the panel keeps the old translation and never asks for one in the new language. A reader who switches languages mid-book expects the panel to show the same text again, translated into the chosen language.

Today the test in ReaderDictionaryTest opens the translation panel from translateButton, waits for a translation keyed on "\"Bingley.\"" in the store, and waits for resultLabel to show it. The panel also has an outputLanguageDropdown. Choosing another language there probably updates the wanted key, but the shown fragment keeps the arguments it was built with, so it never asks for or shows the new translation. My plan is for the reader state to hold the current DictionaryKey.Translation as translationKey, set through a SetTranslationKey action and excluded from persistence. When ReaderActivity renders, it compares that key with the key in the arguments of the fragment in dictionary_container. If they differ, it pops the back stack and shows a new translation instance. Rebuilding the fragment keeps each panel bound to one key, so I don't need a fragment that reloads itself. The check skips the case where no panel is shown, so a stale key cannot reopen a panel the user closed.

The test extends the existing one. It finds the Locale.FRENCH entry in the dropdown's adapter and fires onItemClickListener directly. It then waits for the dropdown text to read "French" and for the store to hold a translation whose outputLanguageTag is "fr". That proves a new request goes out and the new panel reflects the choice. The dropdown's item click handling, which should dispatch the new key, still needs a look.